Our hand-written Moshi adapters lean on a local helper object for three things: the null and missing-property errors and the constructor marker type. Some adapters import it as jsonutil.JsonUtils and others as util.JsonUtils. The adapters should rely on Moshi's own internal utility instead, so that error reporting and default-constructor lookup match what Moshi's generated adapters do and there is no duplicate copy to keep in step.

In this adapter, reading "results" as null throws JsonUtils.unexpectedNull("internetPackageInquiryItems", "results", reader). The reflective lookup of the synthetic defaults constructor also passes JsonUtils.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type, after the List and the Int mask. Other adapters use the same helper, sometimes with static imports of missingProperty and unexpectedNull, and not all of them import it from the same package. I want every adapter to point at com.squareup.moshi.internal.Util, which offers the same names and so only the import and qualifier change. I keep the helper calls rather than inlining JsonDataException messages or hard-coding a marker class, so that messages and marker stay consistent with Moshi.

The marker is the risky edge. It must be the exact type that Kotlin puts in the defaults constructor's signature, or getDeclaredConstructor will fail. The other adapters get the same swap. I still need to check whether the old JsonUtils helpers have any other users before deciding what to do with them. A test should parse JSON with "results" missing, expecting the default, and with "results" set to null, expecting a JsonDataException that names both the property and the JSON key.